The video player view no longer builds against the current shared helpers. The two-button confirmation dialog's cancel and OK listener interfaces, and the text-size helper in DisplayUtils, have changed their method names. The anonymous listeners in the 4G/GPRS prompts still override the old callback names, and the rest-hint text sizing still calls the old helper. The view should compile again while behaving exactly as before: the mobile-data prompt still cancels or resumes playback, and the rest hints still use 20/16 in full screen and 16/12 in portrait. The same helper renames need following through in the other screens that use them.

This view opens a TwoButtonDialog in two places to warn about playing over mobile data. In both, the anonymous TwoButtonDialog.CancelListener overrides onCancelClick and the OkListener overrides onOkClick. Cancel dismisses the dialog and, in the first place, finishes the activity. OK dismisses it and restarts playback. The orientation switch sizes videoRestTopHint and videoRestBottomHint through DisplayUtils.scaleTextSize: 20 and 16 in full screen, 16 and 12 in portrait. The need comes from the helper APIs. The listener interfaces now declare onClick3 and onClick4, and the text helper is spToPx. So these overrides no longer satisfy their interfaces, and the scaleTextSize calls no longer resolve.

I'll rename the overrides to onClick3 for cancel and onClick4 for OK, and change the text calls to spToPx, leaving every method body alone. The numbered callback names are unclear, but they are what the interfaces now require. The lighter option is to keep the old names as defaults on the interfaces. That would hide the mismatch, because call sites already disagree: another fragment overrides a plain onClick. One name per interface everywhere is clearer.

Renaming a method in an anonymous class compiles even when it no longer overrides anything. The @Override annotations are what catch a wrong name here, so they must stay. I also need to keep cancel mapped to onClick3 and OK to onClick4. Swapping them would finish the activity when the user chose to continue. The text sizes need a look too. setTextSize with a single float argument treats the value as sp. If spToPx returns pixels, the hints could be scaled twice. I'll check what spToPx returns before trusting the existing comment about DisplayUtils scaling.

The same renames run through other callers: the dialog listeners in the other video view and the profile fragment, dp2px to dpToPx, NetworkUtils.isConnected to isNetworkAvailable, PhoneFormatUtils.formatPhone to formatPhoneNumber, and setEmptyView to selectHeaderItem on the selectable recyclers. A test should show that the cancel button finishes the activity and the OK button resumes loading. It should also pin the hint text sizes in both orientations to the pre-change values.